The admission screen misbehaves in several ways. While searching, the list or the "can't find anything" message often matches the previous query, not the current one. An empty class list crashes the screen, and failed or empty server responses leave spinners running forever. The "no user" message can linger after a batch that does have users loads. The PDF export writes the file even while it is still asking for storage permission. In the export, "Student" gets no comma when it follows another role. I want each of these to behave correctly so the screen stays usable and its output reads right.

The search box's afterTextChanged lowercases and trims the text, calls filter on the adapter's Filter, and then reads getItemCount straight away to pick between the list and tv_search_result. Filter work runs off the main thread and publishes later, so that count belongs to the previous query. That is why the visibility lags one keystroke behind. The call also dereferences adapterAdmissionUserList even when no batch has loaded yet. I'll return early when the adapter is null, make text final, and move the visibility logic into a FilterListener's onFilterComplete, which runs once the results are published. Waiting on that callback fits better than trying to re-check the count later.

Moving the logic into a callback creates one edge case. When code clears the box, the filter still completes, and my callback could override views that the clearing code has already set. The comment I'm adding assumes that such code has removed focus from the box by then. So in the callback I'll skip empty text when et_search has no focus. I still need to check that every programmatic clear really drops focus first. Otherwise those paths will get the normal visibility handling.

The class-loading callback reads response.body().getResult() without a check. A non-2xx response has a null body and throws. The existing comment says setBatches reads mapArrayClassesWithBatch at classIndex and throws on an empty list. I'll send a null body to onFailure with an IOException that carries the HTTP code. IOException is probably already imported for the PDF code, but I'll confirm. I'll call setBatches only when size is above zero; otherwise I'll just hide progress_bar_batches. The class adapter is still built, just from empty lists. onFailure is empty today, so I'll hide both progress bars and show tv_no_user with a retry message.

The two user-loading calls share this shape. Each gets the same null-body guard, and each onFailure hides progress_bar_fields and shows the message. Each shows tv_no_user for an empty batch but never hides it again. After an empty batch or a failure, the message would stay over a populated list, so the non-empty branch will set it to GONE. The session_status check, and the logout when it is false, stay as they are.

createPdf calls requestAppPermissions and then keeps going to write the file. The comment admits the request is only shown, so the write runs before the user answers. I'll check hasReadPermissions and hasWritePermissions first. If either is missing, I'll request and return, and the user starts the export again after granting. Those two helpers are probably defined next to requestAppPermissions, but I'll verify their names. I'm not exporting automatically from the permission result. That would need wiring I don't want to add for this fix.

In the role loop, role "2" already checks whether str is still the single leading space before adding a comma. Role "1" appends "Student" with no such check. I'll give it the same branch so that later roles get ", Student".

Tests should cover these cases:
- The list or not-found message matches the final query, including the last character typed.
- Typing before any batch has loaded does not crash.
- An empty class result ends with spinners hidden, and a null body on any of the three calls ends with spinners hidden and the error text shown.
- tv_no_user hides after a populated batch follows an empty one.
- Export with permission missing writes no file.
- A user with roles "2" then "1" shows the comma before Student.